The class that holds the shared composable lambdas for the phone activity screen does not build against the real Jetpack Compose runtime and Kotlin standard library. Its imports point at short, unclear packages such as h1, kf, mh, ne and s1, and it wraps each lambda through a one-letter method, ComposableLambdaKt.c. I want it to compile against the genuine androidx.compose.runtime, Kotlin and JetBrains annotation classes, like the lambda classes it wraps. Every field must keep its type, its group key and its behaviour, so the screen renders and recomposes as it does now.

Today the class keeps a set of public static fields: continue, clear, cancel and export buttons, a spacer, a title, confirmation text and empty-state content. Each field takes a singleton Instance from a lambda class and wraps it as a composable lambda with a fixed integer key and the tracked flag set to false. The field types are built from Composer, Function2, Function3 and Unit, plus RowScope or LazyItemScope as the receiver. Composer, Function2, Function3 and Unit come from packages named h1, kf and ne, which are not the Compose runtime or the Kotlin library. The wrapping call is ComposableLambdaKt.c, and it is unclear what that name refers to.

The cause is simply that these names cannot be resolved against the real dependencies. The lambda classes wrapped here are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3 and kotlin.Unit at the same time. If this class kept h1.Composer and kf.Function3, the field types would no longer match the types those lambdas implement. Both sides have to move together. The runtime's wrapper function is ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. It probably takes the same key, tracked flag and block arguments that the current c call receives, in the same order.

I am doing a straight rename of imports and of the wrapper call. I am not restructuring the class, for example by building the lambdas lazily, removing the raw double casts, or rewriting the class in Kotlin. Those options would change more than the build needs, and the raw cast through a bare Function3 or Function2 still does its job. The runtime's wrapper probably returns a ComposableLambda rather than a generic function type, so the cast is still how each field gets its precise parameterised type. Keeping it avoids touching every caller.

The keys must not change. ClearButtonLambda calls traceEventStart with 208145604, the key this class passes when it wraps that lambda. CancelButtonLambda uses 1504600518, which also matches. The remaining keys, such as 577818394 for continue and 68014563 for the spacer, stay as they are so that composition groups stay stable. The tracked flag stays false everywhere. The spacer and empty-activities fields stay typed on LazyItemScope, as their comments require, and the button fields stay on RowScope. The comment about reading the static field at call time still holds, because the fields stay non-final statics.

Other code has to change along with this. Each lambda class needs its imports moved and must extend Lambda<Unit>. Each also needs Intrinsics.checkNotNullParameter, the getSkipping and skipToGroupEnd calls, isTraceInProgress with traceEventStart and traceEventEnd, and Unit.INSTANCE. The label calls in those classes are being routed through ComposeBridge.Text. Some comments in those files still refer to the old short names such as p0, o0, f0 and TextKt.c. They probably deserve a pass later, but that does not affect the build. Anything else that reads these fields, most likely the screen itself, still needs a look to confirm it imports the same Composer and function types.

A test should pin down a few things. The class loads, and every field is non-null. Each field's group key matches the key its lambda passes to traceEventStart. Invoking a field with a composer and a change mask runs the wrapped lambda's content. A compile-level check matters as much: if a RowScope lambda is assigned where LazyItemScope is expected, the build should fail, as the spacer comment says.